The base activity classes still send page tracking through the old PageTracker, while the app is moving its analytics onto AnalyticsManager2. Fresh-start activity tracking and the page recorded before startActivityForResult should go to AnalyticsManager2, as in the other base activities, so all page data lands in one place.

This fragment-host base activity calls PageTracker.getInstance() in two places. In onCreate it calls trackActivityData with the intent extras, and only when savedInstanceState is null, so a recreated activity is not tracked again. In the startActivityForResult override it calls enterPage before passing the call to super. AdBaseActivity has the same two hooks and BaseAppCompatActivity has the startActivityForResult hook, and both are being switched to AnalyticsManager2 at the same time. If this class stayed on PageTracker, pages hosted here would report to a different tracker.

The fix is to swap the singleton and keep the method names, trackActivityData(Activity, Bundle) and enterPage(Context). I expect AnalyticsManager2 to expose both with the same signatures, but I still need to check that. The savedInstanceState null check and the call order in startActivityForResult stay as they are. The PageTracker import goes, and the existing AnalyticsManager import stays. Afterwards I should look for any remaining PageTracker callers. A test should check that a fresh start calls trackActivityData once and a recreation does not, and that enterPage runs before the activity launches.